The batch name request can only carry a list of group names today. Batch operations that act on users or roles have no way to pass those names in the request. Callers should be able to send user and role name lists alongside the group list.

Right now BatchNameRequest holds a single groupList field, with a no-argument constructor and a toString that prints only groupList. Any batch call that needs to target users or roles has nowhere to put those names. I will add userList and roleList as List<String> fields, each with a plain getter and setter, so that data binding can fill them the same way it fills groupList. The export request, BatchExportRequest, is gaining the same two lists, plus a format field, so the batch name and batch export requests stay in step.

I will leave both new fields null by default rather than starting them as empty lists, to match groupList. That means any handler that reads them has to allow for null when a client sends only groups. toString keeps printing just groupList for now. Binding probably works through the setters and the XmlRootElement annotation, but that still needs a look. A test should check that a payload with userList and roleList round-trips into the getters, and that one without them yields null.